Finding the user's country from their last known location hands the whole success callback to a coroutine dispatcher. That is the only reason this class needs kotlinx coroutines, while the rest of it is built on RxJava. Only the blocking geocoder call used below API 33 actually needs to leave the main thread. The callback should stay on its normal thread, the old-API lookup should run in the background with the project's existing reactive tooling, and any failure there should be logged, not lost.

Right now `lastLocation.addOnSuccessListener(Dispatchers.IO.asExecutor())` moves the entire listener onto a coroutine IO thread. That covers the geocoder construction, the API 33 branch that already answers through its own listener, and the pre-33 branch that calls the deprecated blocking `getFromLocation`. Only that last call needs a background thread, and it is the only place this class reaches for `Dispatchers` and `asExecutor`. The rest of the class, with its `Observable` and `BehaviorSubject`, is reactive.

I'll register the success listener without an executor, so it runs on the default thread. In the pre-33 branch I'll wrap the blocking lookup in `Maybe.fromCallable`, subscribe on `Schedulers.io()`, pass the result to `setLocation`, and send errors to `Timber.e`. This keeps the work in RxJava rather than adding another executor, and the coroutine imports can go. The comment explaining why the listener runs off the main thread moves to the geocoder branch, because that is now where the thread switch happens.

There are edge cases to watch. An `IOException` from the blocking call is now thrown inside the callable, so the surrounding try/catch no longer sees it and the Rx error handler has to log it. `Maybe.fromCallable` completes empty when the callable returns null. So a missing country code no longer reaches `setLocation(null)`, and I need to check whether anything depends on that call. `setLocation` still runs on an IO thread in the old-API path, as it does today, and the returned disposable isn't kept. A test should cover a successful lookup reaching `setLocation`, and a geocoder exception being logged without a crash.